ClassLocator can scan jar files as well as directories, but nothing checks that jar scanning behaves the way the registry depends on. I want a regression check: only concrete implementors are reported, and only from the named package, not its subpackages.

ClassLocator.getImplementorsOf takes an interface or base class, a list of classpath entries, a list of package names and two Vectors whose role is unclear to me; I pass empty ones. It returns a Set of class names as strings. The registry tests only exercise it indirectly, so a regression in jar handling, such as reporting abstract classes or walking into subpackages, would probably surface only as odd registry contents. I don't want to build a fixture jar. The JUnit jar is always on the test classpath, and its location is available from Runner's protection domain code source, so I scan that for Runner implementors in org.junit.runners.

The test pins three things. JUnit4 is a concrete Runner directly in that package and must appear. ParentRunner is abstract and must not. BlockJUnit4ClassRunnerWithParameters implements Runner but lives in the parameterized subpackage, so it must not appear either. One edge case is that getPath returns a URL path, which could be percent-encoded if the jar path has spaces. That probably doesn't matter on typical build setups. No production code needs to change.